The IM client always connects to the XMPP server with encryption switched off. It should negotiate TLS when the server offers it, and check the server's certificate against the trust store the JVM is configured with through the standard javax.net.ssl.trustStore settings.

Right now `connect` builds a `ConnectionConfiguration` and explicitly sets `SecurityMode.disabled`, so TLS is never negotiated no matter what the server supports. Dropping that call leaves the library's default mode in place, which is probably "use TLS when offered." I prefer that to forcing `required`, because `required` would stop the client from reaching servers that don't offer TLS at all. The library's certificate check probably uses its own default trust store path and does not read the `javax.net.ssl` system properties. So when `javax.net.ssl.trustStore` is set, I copy it and `javax.net.ssl.trustStorePassword` into the config.

When the property is unset, I leave the library default alone rather than guessing a path. The password property can be null even when a path is set, and I still need to check how the library handles a null password. Compression and reconnection settings stay as they are.

A test should pin down three things:
- The security mode is no longer disabled.
- With the trust store property set, its path and password reach the config.
- Without it, the config's default trust store path is unchanged.